The comment on the player guard in the bottle-hit procedure overstates what the guard does: it claims one hit fills one bottle. It should say only what the guard ensures, so that later readers do not trust a wrong claim about the behaviour.

In this procedure, the first branch runs only when `sourceentity` is a `PlayerEntity` that is not a `ServerPlayerEntity`. A server player skips it and is left to the block below. The comment says this makes one hit fill one bottle. That is not what the guard promises. Inside the branch, more conditions apply: the target must be a `VillagerEntity`, and the player's inventory must contain a `KnifeItem.block` stack. So a hit can fill no bottle at all. The guard's real job is to stop the same hit from being handled by both paths.

I am rewording the comment to say that a server player is handled by the block below alone, so no hit is handled twice. I am not changing the condition, because the split is already right and only its description is wrong. The code does not change, so there is no new behaviour to test. I should still check the block below to confirm it is the only path for a server player, so the new wording is true.